The gambling mission cards read a streak mission's stage and expiry as if they were stored fields. Those values are now computed on demand by the mission. The cards need to follow that, so the stage line and "days" text keep showing the right values.

This card reads `m.missionStage` in two places. In the finished branch it multiplies the stage by 7 for the `bet_progress_info` text, so stage 2 gives "14". In the ongoing branch it passes the stage to `missionOnGoing.updateLine` along with `getUIState(details)`. The sibling cards (finished, failed, ongoing) also read `missionStage`, `isMissionExpire` and `expireAt` as properties. The mission now exposes these as functions, probably because the stage and expiry are derived from time and progress rather than stored. So every reader has to switch to the call form, or the code will not compile.

I am not changing any logic here. The multiplication, the branch choice and the arguments to `updateLine` stay as they are; only the access changes to `getMissionStage()`. The same swap is needed in the other three cards. Those include the `isMissionExpire()` and `getExpireAt()` uses in the finished card.

One thing needs a look. Because the stage is now computed on each call, a card that reads it more than once could see different values if the underlying state moves between calls.

A test should check two things. A stage-2 mission in the finished state should render "14". An ongoing mission should pass its current stage to `updateLine`.